Every implementer of the meeting view callbacks has to override gallery, film strip and chat handlers even when it doesn't care about them. More of the meeting UI's interactions need to go through this callback interface as well. These include layout reset, taps, closing the film strip, menus, transcripts and controls. Implementers should be able to handle only the events they need.

Right now `MeetingViewCallbacks` declares `onGalleryChanged`, `onFilmStripChanged` and `onChatClicked` as abstract. Every implementer must supply a body, while the transcription callbacks further down already default to empty bodies. That inconsistency forces boilerplate no-op overrides. It also means any new event I add would break every existing implementer. So I'm giving those three empty default bodies as well, matching the existing style. Then I'm adding the new events the same way: layout reset, single and double tap, closing the film strip, dismissing a menu, a toggle action, closing the transcript, and showing meeting controls. Making them abstract instead would force updates everywhere for no gain.

Other files still need to call these new hooks from the views, and implementers that care about them need to override them. Existing overrides keep working unchanged. A test should confirm that a minimal implementer compiles with no overrides, and that the views invoke the right callback on tap, double tap and film strip close.